The check history screen can't be refreshed by pulling down on the list. Users have to leave the screen and come back to see new records. Pull-to-refresh should reload the history for the current company. Two things must hold after any reload. First, when the server reports no data, the old rows must not stay on screen: the list should clear and the empty-state notice should appear. Second, the count banner at the top must not pile up duplicate copies each time data loads.

The list view is a pull-to-refresh list, probably a PullToRefreshListView, but only an item click listener is registered on it. Pulling down does nothing useful. I'll add an OnRefreshListener typed on ListView that calls GainRequest(comId), the same request the screen already uses. In the result handler, next to dismissProgressDialog(), I'll call mListView.onRefreshComplete() so the spinner stops whatever the response mode is. Putting it there, not in each case, covers the network failure, empty and other branches alike. I still need to check that calling it when no refresh is running is harmless on the initial load.

A repeated load exposes two problems. In the 5000 and 5002 branches the code only toasts "暂无数据". If a refresh comes back empty, the adapter keeps the stale rows. I'll make tvNotice visible in both branches and update the adapter with an empty list. I'll use Lists.newArrayList, which needs a check that it is already imported. I also need to check that the success branch hides tvNotice again, or a later non-empty refresh would leave the notice showing over the data.

The count header method builds a new TextView every time and adds it to the RelativeLayout found by R.id.parent. Each refresh would stack another banner. I'll keep a field holding the current count view, remove the old one from the layout, store the new reference, then add the new one. Updating the text of a single view would also work, but the view's layout setup sits inside that method, so replacing it is the smaller change.

A test should confirm three things. After several refreshes there is exactly one count view. An empty response clears the list and shows the notice. The refresh indicator stops after a network failure.